The signed-patient screen uses single-letter parameter names in its callbacks. The network response callback takes a bare `b`, the list item click handler takes `i` and `l`, and the adapter's `getView` takes `i`. Readers have to recall each framework signature to know what these mean, and the surrounding comments already talk about "position" and "cache". The names should say what each value is, with no change in behaviour, so the code is easier to read and review.

The `StringCallback.onResponse` override takes a boolean that the callback passes to say whether the response came from cache. In `onItemClick`, `i` is the clicked position and `l` is the row id. In the adapter's `getView`, `i` is the row position. The names are legal but say nothing. The existing comment in `onItemClick` even refers to "the click position" while the code indexes `patients.get(i)`, so the prose and the identifiers don't match.

I'll rename `b` to `isFromCache`, `i`/`l` to `position`/`id` in `onItemClick`, and `i` to `position` in `getView`. Only names change, so behaviour stays the same. Java resolves overrides by type, not parameter name, so the `@Override` annotations still hold. The only uses to update are the `patients.get(...)` calls in `onItemClick` and `getView`, since those are the places that read the renamed index. I still need to check the rest of the `onResponse` body for any use of `b`, and the rest of `getView` for any other use of `i`, because a missed reference would not compile. That makes a mistake easy to catch. I'm not adding a cache check or changing the adapter's view inflation here. That would be a separate change and would blur this one.

A new test is hardly needed. A build confirms the renames are complete. A quick manual check should confirm that tapping a row still opens the chat for that patient's hx account, and that each row still renders that patient's image and fields.